NormalNewsFactory and its sibling paged-source factories are declared against the unreadable short types j_2.a_2, j_2 and t, and they reach the DAO through a __db field. The factories should use the standard Paging and Room types so the data layer can be read and maintained.

NormalNewsFactory currently extends j_2.a_2 and holds its query as a t. Its override a() builds a fresh NormalNewsMapper bound to "normal_news" from database.__db. What these short names mean is unclear. They stop anyone from seeing that this is a DataSource.Factory that creates a new DataSource on each call. The NewsDao is also moving to RoomDatabase, EntityInsertionAdapter and related types, and its database handle is now a field called database. So the factory should extend DataSource.Factory<Integer, SponsoredNews>, take and store a RoomSQLiteQuery, override create(), and pass database.database.

I'm keeping the factory's shape as it is: the constructor, the two public final fields, and the fresh-mapper-per-call behaviour that invalidation depends on. The other factories (sport, social, business, politics, technology) need the same rename. NormalNewsMapper probably also has to accept a RoomDatabase and RoomSQLiteQuery, and I still need to check that. A test should check that each create() call returns a new source and that it pages the normal_news rows.